The cart flow test builds its own touch events to tap the left page of the album book, so it carries a private tap helper along with its MotionEvent and SystemClock imports. Other tests already go through the shared AppDriver. I want this test to tap through AppDriver too, so there is one way of tapping to keep in shape instead of one hand-rolled copy per test.

Today CartFlowTest has a private tap(view, x, y). It takes SystemClock.uptimeMillis() and sends an ACTION_DOWN and then an ACTION_UP 50 ms later, at book.width * 0.25f and book.height / 2f. It then steps AppDriver five times, because the book only reports a single tap once the double-tap time is over. AppDriver.tap(view, fraction) probably does the same thing, taking a horizontal fraction and tapping at mid height. I still need to check that it lands at half the view's height, as the old helper did, so the tap hits the same point.

I am keeping the five AppDriver.step() calls, and the comment about the double-tap time, right at the call site. Only the book needs that wait, and a shared tap should not slow down every other tap. After that the private helper and the two android imports have no users left, so they go. The test already covers what matters: one tap on the left page opens AlbumEditorFragment, and its back button brings back AlbumReviewFragment. If the wait turns out to be too short, awaitFragment will fail there.